The activities and fragments still import the old Android support library widgets and use ButterKnife's deprecated `@Bind`. The project needs to move to AndroidX and a current ButterKnife. Until these classes reference the new packages and annotation, they will not compile against those dependencies.

Right now `MoreGameRecordActivity` imports `SwipeRefreshLayout` from `android.support.v4.widget`, and `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It binds `imLeft`, `tvCenter`, `srl` and `rv` with `butterknife.Bind`. Once the build moves to AndroidX and a newer ButterKnife, those packages and that annotation are probably gone, so this class stops compiling. There is also a likely runtime risk: the XML layout references to these widget classes would need to change along with the Java types. That still needs a look.

The fix is mechanical. I swap each support import for its androidx counterpart, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`, and rename `@Bind` to `@BindView`, keeping the same ids. `@OnClick` stays as it is. Enabling Jetifier alone would not rewrite our own sources, so the imports have to be edited. The same edit applies to the sibling activities and `RankPageFragment`. A build plus opening this screen and pulling to refresh should confirm the bindings resolve.